The photo gallery screen starts a fresh network request queue every time it loads photos and never shuts it down. Its worker threads stay alive after the screen closes, wasting resources. The queue's work should end when the screen is destroyed.

Right now loadPhotos builds a RequestQueue with Volley.newRequestQueue(this) and holds it only in a local variable. It adds the item-detail GsonRequest to it and then loses the reference. Because nothing keeps a handle on the queue, nothing can ever stop it. Its dispatcher threads therefore outlive the activity. The fragments that fetch the same kind of data are getting matching cleanup in their onDestroy, where they cancel tagged requests and stop their queues. This activity should follow the same lifecycle.

The smallest fix is to promote the local variable to a field, mRequestQueue, and call stop() on it in an onDestroy override after super.onDestroy(). I leave the existing request construction and URL alone. I also update the comment in loadPhotos so it says the queue is stopped when the activity is destroyed. onDestroy dereferences the field directly, so I still need to check that loadPhotos always runs before the activity can be destroyed. A test should check that the queue is stopped once the activity is destroyed.